PushSettingsPresenter registers its subscriptions through a one-letter method, `subscriptions.a(...)`. The name says nothing about what the call does, so readers have to look it up to learn that the subscription is being kept for later cleanup. Other classes such as ChatSubscriber2 are moving to descriptive names for the same calls. This presenter should use the readable name too, so that the code reads consistently. Behaviour must not change.

Right now the presenter hands each subscription to `subscriptions.a(...)` in three places. One is the chain that loads push tags through `PushTagsApi.j()`. Another is `setPushTagStatus`, which first waits on `awaitChannelEnabled` when the param is enabled and otherwise uses `Completable.complete()`. The third is the static helper that stores the `SerialSubscription` produced by calling `q(...)` on the result of `k(...)`. The calls are fine, but the name `a` hides the fact that each subscription is being added to a composite so it can be cleared later. The same rename is happening elsewhere, for example in ChatSubscriber2, so I'm switching these three calls to `subscriptions.add(...)`.

I'm leaving the rest of the Rx chains alone. `H`, `u`, `f`, `o`, `b` and `q` are just as unclear, but renaming them is a wider job. I still need to confirm that whatever type `subscriptions` is really exposes `add` with the same meaning as `a`, whether that's a real rename or an existing method. If it doesn't, this won't compile. I also need to search the project for any remaining callers of `a` on that type. A test should check that subscriptions made by loading tags and by setting a tag status are still registered, and that clearing or unsubscribing the presenter's subscriptions still cancels them.